Views across the app are shown and hidden through several overlapping helper sets: `toggleVisibility` and `isVisible()` from app.util, the static `ViewUtils` show/hide/updateVisibility calls, and the `lib.common.core.util.ext` helpers `showIf`, `visibleIf` and `isDisplayed`. Each screen mixes them differently, so readers have to check which meaning each one carries. The add-task rule screen is one of these. It should use the single shared set of visibility helpers the other screens are moving to. Every show/hide rule and every visibility-gated validation must behave exactly as it does today.

The add-task screen drives all its conditional UI through the app.util helpers. The punish checkbox calls `toggleVisibility(check)` on `llPunish`. The punish-way picker calls `toggleVisibility(value.itemCode == 96)` on `htvPunishVoucher`. The requirement adapter hides the divider `v1` on the first row. It also uses `invisible(itemCount==1)` on `imReduce` so that a single row cannot be removed and still keeps its space. Three submit checks ask `isVisible()` as a function: whether the voucher is required, whether the expiration count is required, and whether `expirationDateNum` gets written. So visibility here is not only cosmetic. It decides what gets validated and what lands in `ruleDto`.

The helper sets overlap. The other screens being converted alongside this one show the same spread: `ViewUtils.updateVisibility` in one, `ViewUtils.show`/`hide` in another, and `showIf`/`visibleIf`/`isDisplayed` in a third. I am settling on one vocabulary. I use app.util `visible`/`gone`/`invisible` plus a boolean setter, and androidx's `isVisible` property for reads. I prefer the androidx property over keeping the project's `isVisible()` function. It is the standard Kotlin extension, and it plainly means `visibility == VISIBLE`. That is exactly the question the submit checks ask. I still need to confirm that the old `isVisible()` had the same meaning and did not, for example, check the parent chain or the on-screen state. If it differs, the voucher and expiration checks would change quietly.

I do not rename the old helpers to new names one by one. The point is to remove duplicates. If I kept `toggleVisibility` as an alias, the mix would only survive under another name. This is why the import block changes as a whole. The app.util `isVisible` import must go, because an app.util `isVisible` function next to androidx's `isVisible` property in the same file would be confusing at best and ambiguous at worst. The other files make the same import swap.

The hidden state needs care. My assumption is that `toggleVisibility(false)` produced GONE, and the boolean setter has to produce the same state. The punish block's comment depends on this: unchecking hides the block, validation then skips its fields, and submit clears them. The remove icon is different. It must stay INVISIBLE, not GONE, with one row, because the comment says the row layout keeps its space. When I rewrite that call, I need to check that the receiver is still the ImageView inside the `apply` block and not the boolean condition. The old form took the condition as an argument, and an extension on View that takes no argument would need `imReduce` as its receiver. That line needs a second look before I move on.

Beyond this file, every remaining caller of `toggleVisibility`, of the function-style `isVisible()`, of `ViewUtils` and of the lib ext visibility helpers needs converting in the same pass. The other screens show this already, including InsightActivity, where the flow layout takes the opposite of the default text's visibility. After that, I will decide whether the old helpers can be deleted, or whether further callers still need a look.

Tests should pin down the behaviour, not the helper names. Unchecking `cbPunish` leaves `llPunish` GONE, and checking it makes it VISIBLE. `htvPunishVoucher` is visible only for punish way 96. Submit demands a voucher only while the voucher view is visible, and it demands the expiration count only while `etExpirationNum` is visible. `expirationDateNum` is left untouched when the field is hidden. In the requirement list, the divider is hidden on row 0 and shown on the rows after it. The remove icon is INVISIBLE, not GONE, when `itemCount` is 1, and visible when there are more rows.